Every view lookup in the fragments, dialogs and recycler cells has to be cast by hand, as in (TextView) getViewById(...). The casts clutter viewDidLoad and repeat types the fields already declare. Lookups should return the type the assigned field expects, so callers can drop the casts.

Today InfoFragment assigns tvHint and tvLogMode by casting the result of getViewById to TextView. The same pattern runs through LanguageMainFragment, VideoContentFragment, QRscanDialog, the DVR cells, the register and contact fragments, and others. This is probably because getViewById returns a plain View. The cast says nothing the field type does not already say. I plan to make getViewById generic in the base classes (BaseFragment, BaseDialogFragment, IRecyclerViewCell, and probably ToastBaseFragment through inheritance), so the return type is inferred from the assignment target. Then every call site drops its cast in one sweep.

A wrong id or a wrong field type still fails with a ClassCastException at run time. With the generic method the cast inside it is erased, so the compiler still checks at the caller and the failure stays there instead of moving into the helper. Call sites that use the result without assigning it, such as chained calls, may need an explicit type witness, and I should search for those. Nothing about which views are found changes. A compile of all modules is the main check, along with a quick launch of each screen.